The top bar's timer button on the home screen does nothing when tapped, so users cannot set a sleep timer. Tapping it, or its tooltip, should open a dialog for choosing hours and minutes. The dialog should let users start a countdown that stops playback, or reset a running one. While a timer runs, the button should show the minutes left.

Right now SearchScreenState holds the history count, the timer, the local mode and popupVisible, but nothing records whether a sleep timer dialog is open. DefaultAction kind 22, the timer button's and its tooltip's action, returns Unit and does nothing. I'll add a timerDialog StateFlowHolder<Boolean> that starts false, next to popupVisible, and update the class comment to match. I'm keeping it in this singleton, not in a remembered Compose state, because the action objects that open the dialog get no composer. Kind 22 can then clear popupVisible, so the tooltip closes, and set timerDialog to true. HomeParts.sleepTimer collects it and shows an AlertDialog while it is true.

Dismissing the dialog, Start and Reset timer all have to set the flag back to false. Otherwise the dialog stays open. Effects.formatMinutes now takes seconds and rounds up to whole minutes, so a fresh 30-minute timer reads "30 min". A Robolectric test should cover the whole path. It taps Timer, taps Start, and waits for the service's sleepTimerActive flag and "30 min" on screen. It then taps "30 min" to reopen the dialog, resets, and checks that both are gone.